YearDialog looks up its year wheel with untyped findViewById calls followed by casts to WheelYearPicker. Newer Android SDK and Kotlin setups flag these lookups as warnings, or fail to compile them, because findViewById is generic. The lookups should use the typed form so the dialog builds cleanly, and its behaviour must stay the same.

YearDialog reaches the year wheel in two places. It assigns yearWheel from view.findViewById(R.id.year_wheel) cast with `as WheelYearPicker`. Later it calls the dialog's own findViewById(R.id.year_wheel), casts that result again, and sets itemTextSize to 65. With the generic `<T extends View> findViewById` signature, these casts are redundant or ambiguous. Kotlin either warns or cannot infer T before the cast. The fix is to pass the type argument explicitly, findViewById<WheelYearPicker>(...), and drop the `as` casts.

I keep both lookups as they are, including the second one going through the Dialog rather than the inflated view. Folding it into yearWheel would be tidier. It would also change which view hierarchy is searched, and that belongs in a separate change. The result stays non-null as before, so a missing id still fails at runtime much as the cast would. A test only needs to confirm the dialog still inflates, shows the year range from 1940 to the current year, and applies the text size.